The order list screen works, but several local names are misleading, which makes the code hard to review. The search text watcher copies the box text into a variable called order_sn before assigning it to keyWords. The editor-action callback calls its action id `i`. The buy-again code builds the cart string in a buffer called arg2. The search-hint highlighter calls the title's position "keyWord" even though it marks the title, not the keywords. These names should say what they hold. Search, buy-again and hint rendering must behave exactly as they do now.

Today the text watcher reads etOrderSearch into a temporary called order_sn and then assigns it to keyWords. The temporary has no purpose, and the name suggests the box only takes order numbers. The editor action listener compares a parameter named `i` with EditorInfo.IME_ACTION_SEARCH. When they match, it resets pageno to 1 and calls loadingListData. In the buy-again branch, a StringBuffer named arg2 collects "goods_id,1|" for each entry in extend_order_goods. The trailing separator is then trimmed and the result is passed to ShopHelper.addCartBatch. In the hint builder, keyWordStart and keyWOrdStrLen hold the position and length of `title`, and that range gets the red ForegroundColorSpan. Separately, keyWordsStart and keyWordsLen mark the range that gets the bold StyleSpan. Having both keyWordStart and keyWordsStart, for different strings, is the worst of these names. It makes the colour span look as if it belongs to the keywords.

None of this is a functional bug. The cost is that every reader has to work out what each variable really holds. I am renaming in place rather than restructuring. The watcher assigns keyWords directly. The callback parameter becomes actionId, which matches the framework's meaning for that slot. The buffer becomes cartItems. The title offsets become titleStart and titleLen. I am keeping StringBuffer, the append sequence and the setLength trim as they are. Switching to StringBuilder or a joiner would be a separate decision, and it would blur a change that should be purely about names.

The points to preserve are small but real. The trim must still run only when cartItems is non-empty, so an order with no goods still sends an empty string and does not throw. The colour span must still cover exactly titleStart to titleStart+titleLen, and the bold span exactly keyWordsStart to keyWordsStart+keyWordsLen. Both keep Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The onEditorAction return value and its comment about consuming the search action stay unchanged.

Nothing outside this class should need to change, since every name involved is local. Similar naming cleanup is going into other screens alongside this one, such as OrderDetailsActivity and PhoneLoginActivity. Those are their own edits and need their own review.

A test should confirm that behaviour is identical. First, text edits update keyWords, and a reload with pageno 1 happens only on IME_ACTION_SEARCH, not on other action ids. Second, for a sample order with two goods, the string handed to addCartBatch is "idA,1|idB,1" with no trailing bar. Third, for a given title and keyword, the SpannableString has the red span over the title's range and the bold span over the keyword's range.